The player's control bar needs to live in its own file, separate from the screen that uses it. It draws its buttons and the position text with the screen file's `text` and `button` helpers and registers itself for recomposition through `restart`. All three are private to that file today, so they cannot be reused from the new file. They should be reachable within the module without any change to how they render.

In this file, `text` wraps `e7.w0_2.b` with default arguments. `button` wraps `g0.h0_2.b`, and its content lambda, built by `label`, renders the text. `restart` sets the composer's recompose callback through `composer.u()?.d`. All of these are private. The new `PlayerControls` function in the `app.ui` package calls `button`, `text` and `restart`, so I am widening those three to `internal`. Module visibility is enough, and it keeps them out of the public API. I am not copying them into the new file, because two copies would drift apart. `label` stays private, since only `button` uses it.

The bodies stay as they are, so each call still goes to the same composables with the same arguments. I still need to check that nothing else in the module declares a top-level `text`, `button` or `restart` in this package, because that would now clash. A test should confirm that the controls show Previous/Next only when `hasPrevious`/`hasNext` are set. It should also confirm that the play button reads "Pause" while playing, and that the text shows "Live" for a live stream.